In ResourceLoader, the field and constructor parameter holding the Downloader are called "storage". Nothing is stored there; it downloads. The misleading name makes the load path harder to read and maintain. Name it for what it does, and keep behaviour exactly as it is.

ResourceLoader keeps a private Downloader in a field named storage. The constructor takes it under the same name, and load() calls storage.download(url, raw, listener). The result then replaces the accessor's flags through setFlags. The type is Downloader and the only call made is download, so "storage" suggests persistence or caching that this class does not do. The fix is to rename both the field and the constructor parameter to downloader. That also keeps this.downloader = downloader symmetric in the constructor. A more abstract name like "source" would again blur what the collaborator is for.

This is purely a rename inside one class. The field is private and constructor parameter names are not part of the call signature, so subclasses and callers that pass a Downloader are unaffected. The setFlags call and the buffer copy to bytes stay the same. No new test is needed. The existing load tests should still pass unchanged, which confirms the downloader's flags still replace the ones from createFlags.